In the goods list adapter, the image view bound from iv_goods is named ivSelect, even though it holds the product thumbnail and has nothing to do with selection. The misleading name makes the binding code harder to read. It should be named for what it shows, matching the related cleanups elsewhere.

In convert, GoodsAdapter looks up the view with id iv_goods and stores it in a local named ivSelect. Glide then loads bean.getThumb() into it. The name probably comes from copying another adapter, and it suggests a selection indicator. LookGoodsAdapter has the same body and the same misleading name, so I am renaming both to ivGoods, which matches the view id. This is one of several spelling and naming fixes in the same pass: LIVE_ADDPRDER, onDestory, getWeiChartApi and monery.

This is a rename of a local variable only. The view lookup, the text bindings for name, price and sales, and the Glide load all stay as they are. Because the variable is local to convert, no callers need updating. There is no behaviour to test. It is enough for the code to compile and for the existing adapter rendering to keep working.